The left column adapter of the category popup carries an icon-per-row feature that nothing uses. Its only caller passes no images, so the icon branch never runs and the icon is always hidden. This dead option makes the class harder to read and suggests a capability the popup doesn't have. Simplify the adapter so it just shows names and selection colours, with unchanged behaviour for the existing caller.

Right now LeftViewAdapter keeps an mImages array from its constructor. In getView it looks up the ImageView with id imageview and either sets a resource and shows it or sets it to GONE when mImages is null. The only caller passes null, so every row hides the icon. The field, the lookup and the branch are dead weight, and the class comment promises an icon "when given" that never appears. I'll drop mImages, the ImageView lookup and its import, and rewrite the comment to say the row's icon stays hidden because no images are passed. This matches the cleanup elsewhere, where DownloadManager stops storing a flag nobody reads but keeps the parameter.

Here I keep the constructor's images parameter too, so the caller doesn't need to change. One catch: once getView stops setting the icon's visibility, the icon in category_list_item takes whatever visibility the layout gives it. That layout probably needs to declare the ImageView as gone, or the icon needs to be dropped there. I need to check that before relying on the comment. A test should inflate rows for a few positions and confirm two things: the text matches mList, and only selectedPosition gets the white background and the text_selected_red colour. It should also confirm no icon is visible.